The language settings screen is built against helper names that no longer line up with the rest of the project's Compose code, and its column and row nodes are entered wrongly when they already exist. The result is that the screen is fragile to build, and on recomposition the language rows may not update correctly. The wanted outcome: buttons, rows, radio selection and bold labels keep working on first display and after recomposition, and the selected option follows the language the app has actually stored. This matters because users rely on this screen to see and change their language.

Right now each of the three outlined buttons is built by remembering a ClickAction, closing the group with endReplaceGroup, and then calling ButtonComposable.OutlinedButton with content wrapped through ComposableLambdas.rememberLambda. The language list is a column node that holds one row node per option. Each row has a radio button, a spacer and a text label. Selection is worked out by comparing FeatureGate.currentLanguage(context) against the row's language by identity, and that comparison is made twice: once for the radio button and once for the label weight, which uses TextStyleDefaults.semiBold or TextStyleDefaults.normal.

The real defect is in how the nodes are entered. Both the column and the row call composer.useNode() first. Then they call createNode when inserting, and skipCurrentGroup otherwise. On recomposition that skips the node's group instead of reusing the existing node. So the setters for measure policy, local scope and compound hash run against the wrong slot, and a row's children may never update. The pattern that fits the rest of the node code is startReusableNode up front, then createNode when inserting and useNode when not. I am fixing both the column and the row the same way, since they share the same block.

Around that, several names here are out of step with what the rest of the code uses. These are the group close (endReplaceableGroup), the composable-lambda wrapper (composableLambda), the node holder reference (nodeMarker instead of Companion), and the hash helper (updateCompoundKeyHash instead of applyCompoundKeyHash). The buttons move to LanguageButtons.OutlinedButton, and the row's click dispatch moves to LanguageAction, keeping the same arguments: context, language, viewModel and 14. I could keep the old names and add aliases instead, but that leaves two spellings for the same thing and hides which one is canonical. Renaming at the call sites is clearer. The openings still call startReplaceGroup while the closings become endReplaceableGroup. I need to confirm that these pair correctly in the composer, or make the openings match as well.

For selection I read the value from Language.stored(context) rather than the feature gate, so the radio state reflects the language the app actually persisted. The label weight now comes directly from FontWeight.Companion.getSemiBold and getNormal. That drops the indirection through TextStyleDefaults, whose values I would otherwise have to keep in sync. The comparison stays identity-based. That is only right if the stored value is one of the same language instances the options list uses, so I need to check that. If the stored value matches no option, no row is selected, which is acceptable. The two separate reads should agree within one composition, but if the stored value can change in between, the radio and the label could disagree. Reading it once per row would avoid that, and it is worth considering.

Other files have to follow. LanguageButtons, LanguageAction and Language.stored must exist with matching signatures. The composer must expose startReusableNode, useNode and endReplaceableGroup with the semantics I am assuming. Any other screen still calling the old names probably needs the same treatment so the project compiles consistently.

A test should pin down several things. First composition shows one row per option, with exactly the stored language's radio selected and its label semi-bold. After the stored language changes and the screen recomposes, the selection and bold label move to the new row rather than staying stale. That second check directly exercises the node-reuse fix. Clicking a row should dispatch that row's language with the context and viewModel. Each of the three outlined buttons should still render its content and fire its remembered action.